In the editor, tapping Share does nothing visible. The image gets written, but no share sheet opens, so the user cannot send the edited picture to another app. Share should offer the edited JPEG to other apps through the system chooser.

Right now the lambda in r0_2 receives the saved file's Uri once the share path has written the bitmap. Its m method just returns the unit value and never uses the Uri. That is why Share looks dead. The fix belongs here. The lambda already holds the context in `first`, and it is the one callback that has both the context and the content Uri. So I build an ACTION_SEND intent with type image/jpeg. I put the Uri in EXTRA_STREAM, grant read permission on it, and wrap it in a chooser whose title comes from the share_image string.

The context may not be an Activity. Starting an activity from a plain context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. Errors during the write stay with the failure lambda, which shows a share_failed toast. A Robolectric test should check that the next started activity is an ACTION_CHOOSER. Its inner intent should carry a "content" scheme Uri in EXTRA_STREAM.